Across the app's dialogs and activities, view lookups in initUI still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and likely trigger lint warnings. They should go, leaving behaviour unchanged, so the UI setup code is shorter and easier to read.

In StoreMasterDialog.initUI, each widget is fetched with findViewById and then cast to its field type: LinearLayout for ll_close_dialog, TextView for lbl_dialog_title, EditText for the two store inputs, and Button for btn_modify and btn_delete. The same pattern appears in the other master dialogs, CommonDialog, ImageViewDialog, NewCaseActivity and TotalCasesActivity. This probably dates from before findViewById had a generic return type. With the generic signature, the type is inferred from the assigned field, so the casts do nothing. I will drop them and keep the assignments otherwise the same. I won't hand-write a helper or touch the setText and listener code that follows.

The one edge case is a layout id that points to a widget of a different type than its field. Today the explicit cast throws a ClassCastException at that spot. After the change the same failure should still occur at the assignment, because the inferred generic cast targets the field type. The build needs a compile SDK level whose findViewById is generic, and that still needs checking. There is no new logic to test. A smoke check that each dialog opens and its title text shows is enough.